The Log's ref display and filter menu cannot yet treat the ref groups configured for a repository as groups. Today the configured patterns can only be read through a config object the caller supplies, and nothing describes how a grouped ref's name splits into the pattern and the rest. Grouped refs should be listed per group, labelled by the part after the pattern.

Today RefSet2 can load and store its patterns only against a Config that the caller hands in. A caller that holds only a GitRepository2, such as the code building grouped ref lists and filter items, has no direct way to get the patterns. I plan to add a static of(GitRepository2) that opens the admin directory's "config" file as a FileBasedConfig and loads it. IOException and ConfigInvalidException get wrapped in GitException, and the loaded config goes through the existing load with an empty callback. GitException is probably checked, which would explain why the method needs @SneakyThrows. I don't want to keep a config open or reuse one across calls, because reading fresh each time picks up edits made outside the tool.

I also need a way to split a grouped ref's name. forKey(pattern) returns a RefPattern whose regex is the quoted pattern followed by a "name" group that captures the rest. Quoting matters because patterns could contain regex metacharacters. This has to agree with RefList.underPattern, which uses plain startsWith. Tests should cover a missing or invalid config file, a pattern containing dots, and a ref equal to the pattern, which should give an empty name.